The three match detail screens (starter, in-progress and finished) each carry their own copy of the "open group chat" logic. Each copy checks the group on the server, shows "群组已解散" when the group is gone, and otherwise opens the group chat. The duplicates have already started to drift in comments and small details. They should be consolidated into one shared behaviour so that all three screens act the same and are maintained in one place.

Right now `onClickRightImage` in MatchDetailStarterActivity, MatchDetailActivity and MatchDetailFinishActivity each start a background thread. On that thread they call `EMGroupManager.getInstance().getGroupFromServer(groupId)` and then `getGroup(groupId)`, and they treat an `EaseMobException` as a dissolved group. That case posts the toast back with `runOnUiThread`. On success they post a `Bundle` with `chatType` 2 and `groupId` to `CommonUtil.skip(..., ChatActivity.class, bundle)`. The three bodies are nearly identical. Only the comments and the finish screen's `groupId == null` guard differ, and that guard shows "暂无群信息" and should stay in the activity.

HuanXinUtil already wraps the EaseMob SDK and is obtained per activity through `getInstance(this)`, so I'll move this flow there as one method taking `groupId`. It needs the calling `BaseActivity` for `runOnUiThread`, `showToast` and as the source for `CommonUtil.skip`. I'll capture `mContext` into a final local at call time, so the callbacks post to the activity that asked even if the helper's context changes later. That depends on `mContext` being a `BaseActivity` that `getInstance` refreshes, which I should verify. The network call must stay off the main thread. Each activity can then drop its `EMGroupManager`, `EaseMobException` and `ChatActivity` imports, and HuanXinUtil gains the `ChatActivity` import. A test should pin down three cases: a server failure shows the toast and does not navigate, success opens ChatActivity with chatType 2 and the right groupId, and a null groupId on the finish screen still shows "暂无群信息".